A few spots in the game screen code use literal values where the code already has a meaning for them, and one of them is a real bug. The left-padding helper takes a pad string but always pads with "0", so any caller asking for spaces or another character silently gets zeros. Elsewhere, the per-level speed step divides by a bare 10, the score area clear recomputes half a square by hand, and the next-block preview switches on raw block-type numbers. The padding should honour its argument, and the other spots should follow the named values so they can't drift apart.

Right now fillStringLeft loops from str.length() up to maxSize and prepends the literal "0" on every pass, ignoring its pad parameter. Callers that pass "0" work by coincidence; any caller passing something else gets zeros. Using pad in the loop fixes that, and for "0" callers the output stays identical. Strings already maxSize long or longer come back unchanged, as the comment says. The loop counts characters of str, not of the padding, so a multi-character pad would overshoot maxSize; I want to check what the callers actually pass. A test should pin that a space pad yields leading spaces, that a "0" pad gives the same result as before, and that an over-long input is returned untouched.

The other three edits are about tying literals to the names they stand for. millisPerTickPerLevel divides the span between millisPerTick and FASTEST_TICK by 10, which is really the level cap. Dividing by the level constant keeps the step in line if the cap changes. The comment above it works the numbers through level 10, nine steps and 108 ms per tick remaining, so I need to confirm the constant is probably 10 today; otherwise the value changes and that comment has to be redone.

In showGameScore the white clear rectangle is offset by squareSize / 2, while halfSquareSize is already used for the same purpose throughout showNextBlock. Using halfSquareSize there matches the rest of the drawing code, but I should confirm it is computed as squareSize / 2 and is refreshed whenever squareSize is recomputed, or the clear rectangle would shift. The width, scoreWidth + squareSize, stays as it is.

In showNextBlock the switch on nextBlock.blockType uses cases 0 through 6. Replacing them with the Block type constants only keeps the same behaviour if BLK_SQUARE, BLK_LINE, BLK_J, BLK_L, BLK_S, BLK_T and BLK_Z map to 0 through 6 in that order, so I have to check their values in Block before relying on it; a mismatch would place the preview blocks in the wrong positions. The position expressions for each case do not change. A quick check that each block type still lands in the same spot in the preview box covers that.